Several names in the interpreter and compiler are misleading. A private accessor is called as if it builds a new expression visitor, though it only returns the existing one. Other parameters and methods say "functional call" or "statementExpression" where they mean function calls and expression statements. These names should match what the code actually does, so the code is easier to read.

In InterpreterStatementVisitor, the private method createExpressionVisitor only returns the stored expressionVisitor field; nothing is created. Callers such as the assignment evaluation and visit(ExpressionStatement) therefore read as if they build a fresh visitor on each call. I'll rename it getExpressionVisitor. I'm renaming rather than inlining the field so that there is still a single place to change if creating a visitor per call is ever wanted. The visit parameter statementExpression reverses the type name ExpressionStatement, so it becomes expressionStatement.

The same naming cleanup goes elsewhere. The matching parameter in CompilerStatementVisitor changes to expressionStatement. functionalCall becomes functionCall in InterpreterExpressionVisitor. createFunctionalCallStatement in ParserRuleActions becomes createFunctionCallStatement, so anything that calls it, probably the parser rules, needs updating. RuntimeContext's resolveVariable parameter becomes name. Behaviour doesn't change, so the existing tests passing and a clean compile are enough to confirm it.